The navigate method in the frontend menu view takes its action id in a parameter named acId. That name is cryptic and doesn't match how the rest of the method and its comment talk about actions. Rename it so the navigation code reads plainly, with no change in behaviour.

FrontendMenuView.navigate receives an action id: 6/7 activate, 8 back, 9/10 up/down, 11/12 left/right, as its comment says. It forwards that id to trade.navigate when the trade view is visible. When the settings page is visible, it calls goBack on 8 and otherwise forwards to settings.navigate. Failing both, it switches on the id to move the selection or activate a button. The parameter is called acId, an abbreviation that is unclear on its face and sits oddly beside the comment's "action ids". I am renaming it to action, which matches the comment and the wording used elsewhere, such as nativeAssignQuickSlot's action argument.

This is a pure rename local to the method. Every use inside navigate has to change together: the trade and settings forwards, the back check, the switch, and the moveSelection call. No caller is affected, because Java arguments are positional. The same readability pass renames snake_case locals and vague parameter names in other classes. Existing navigation tests should pass unchanged, and no new test is needed.